The table view classes and their extensions are full of casts that do nothing, such as casting event.getRowValue() to T or casting itemsProperty() to its own type. They add compiler and IDE noise and hide which casts really matter. Remove the needless ones without changing behaviour.

In ITXTableView, the edit commit handler casts event.getRowValue() to T, even though the event is a TableColumn.CellEditEvent<T, ?> and already returns T. valueProperty() casts getField().itemsProperty() to ObjectProperty<ObservableList<T>>, which the control's items property already is. Both casts are redundant, so the compiler and IDE flag them. The same pattern shows up in the tree table view's getField() and getSortOrder(), in the record number and insertable row extensions, and in the lockable extension: casts to a type the expression already has, and one redundant cast on a Boolean listener value. This is cleanup, not a bug fix.

I am dropping only the casts whose removal still compiles with the same types. Casts that narrow a raw or wildcard type, such as ((ITXTreeTableView) getTable()) or (ObservableList<M>) column.getColumns(), stay. No test covers the change directly. The existing table tests should still compile and pass, and editing a cell and swapping the items through valueProperty() should behave exactly as before.